The listeners on AccountManager that are told when an account's settings change are typed as ContactAddedListener. The name suggests a contact was added, so the settings screen's listener and its comment read wrongly. The listener type's name should match what it actually reports, an account settings update.

Right now the mailListeners set on AccountManager is declared with ContactAddedListener. Its field comment says it is told the id of an account whose settings changed, and the new interface's doc points at AccountManager.putAccount as the source. RemoveAndNotifyIdTask clears the id from loader.pendingAccountIds first. It then copies mailListeners into a snapshot and calls onAdded(id) on each listener, so a listener can unregister during the callback. The behaviour is fine; only the type name is misleading. I'm introducing AccountUpdateListener in the account package and moving every use to it: the set, its LinkedHashSet construction, addMailListener/removeMailListener, the snapshot and iterator here, BasicInfoAccountUpdateListener, and the accountListener field in UpdateAccountBasicInfoActivity.

I keep the method name onAdded so implementers only change their implements clause. The copy-then-iterate order and the early removal from pendingAccountIds stay as they are. Whether ContactAddedListener is used anywhere else still needs a look before I decide whether to delete it. A test should check that a registered listener gets onAdded with the right id, and that it can unregister itself during that call without breaking the loop.